The medicine-listing activities all look up their toolbar and text view with explicit casts on findViewById results. These casts are now redundant, and lint and the IDE flag them. Clean up these lookups across the screens so they read consistently and the warnings go away, without changing behaviour.

In SeeMedicineForEars, onCreate inflates activity_see_medicine_for_ears, then does `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) findViewById(R.id.earTextView)`. With the current generic findViewById, which is declared as returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes both casts redundant. I drop them and keep the declared types, Toolbar for the local and TextView for medicinetv, so the inferred type stays the same. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern repeats in the sibling activities: the eyes, face, fever, gums, tongue and nervous-system screens and MedicineU, V, W and Tissue12. I'll make the identical edit in each so the codebase stays uniform. Other activities should probably be checked for the same casts. No new test is needed beyond confirming that the project compiles and that each screen still opens and scrolls its text.